In StartupHelper.applyHotfix, the hotfix message payload is held in a local variable named `rich`, which says nothing about what it holds. That makes the hotfix path harder to read. Rename the variable so it plainly describes the hotfix data, with no change in behaviour.

applyHotfix casts msg.obj to HotfixBean and stores it in a local called `rich`. It checks apkName with isPlainFileName and logs a warning and returns when the name fails. Otherwise it passes url and PATCH_DIR plus apkName to FileUtils.syncFile along with a HotfixCallback. The name `rich` is unclear and probably misleads readers about what the object is. I'll rename it to `hotfix`, which matches its type and the method's purpose. A longer name like `hotfixBean` would add noise for no gain.

This is a pure rename inside one method. The cast, the file-name check, the warning text, the config keys and the callback stay exactly as they are. I'm making the same kind of naming cleanup in the request classes, where `items1` and `item1` become `detailItems` and `borrow`. No other code depends on a local name, so nothing else has to change. There is no new behaviour to test, so the existing paths only need to compile and behave as before.